The home-screen content adapter talks to the image loader, its display options, the banner indicator and the event bus through short names like d_2, c_2, a_2 and methods called a, b, c, d and e. Nobody can tell from reading it what each call does, which makes the banner and image code risky to touch. The adapter should read in terms of each library's documented API, with readable class and method names. Behaviour must stay exactly the same: the same placeholders, caching and decoding, banner timing, autoplay rules and "more" navigation event.

Right now the adapter builds its image options as `new c_2.a_2()` followed by a chain of `.b`, `.a` and `.c` calls. It loads pictures with `imageLoader.a(url, view, displayOptions)`, drives the banner with `a_2.a(...)`, `.c()` and `.d()`, and posts navigation through `BusHolder.getBus().c(...)`. The comments already explain what this code means: default_pic as the placeholder, RGB_565 decoding, stop autoplay, refresh in place. The identifiers say none of it, so every edit means guessing which overload is which. I want each call spelled with the library's public name.

The option chain is where a slip would be easy, so I map it by position and argument. The first default_pic call is `showImageForEmptyUri` and the second is `showImageOnLoading`. `a(true)` is `resetViewBeforeLoading`, `b(false)` is `cacheInMemory`, and `c(true)` is `cacheOnDisk`. The EXACTLY scale type, `bitmapConfig(RGB_565)` and the `SimpleBitmapDisplayer` stay, and the chain ends with `build()`. The comment says default_pic also shows when loading fails, but no failure image appears in this chain. I keep the calls equivalent rather than adding one, and that comment wording still needs a look.

For the banner, the overloads can only be told apart by argument type. `a(bannerAdapter)` becomes `setAdapter`. `a(1500)` with an int becomes `setScrollDuration`. `a(2500L)` with a long becomes `setAutoPlayTime`. `c()` and `d()` become `startAutoPlay` and `stopAutoPlay`. The anonymous adapter's overrides become `getCount`, `getItemPosition` (still returning -2), `getViewForTab` and `getViewForPage`, and its refresh call `e()` becomes `notifyDataSetChanged`. The view-holder field becomes an `Indicator`. `HeaderViewPager.a()` is our own class, so it becomes `getScrollable()`. That method probably has to be renamed in HeaderViewPager too, and I need to check its declaration and any other callers.

I could also pull the display options into a shared helper, since GalleryAdapter builds an identical chain inline. I'm not doing that here. A pure rename keeps the work easy to check call by call and changes nothing at runtime, and deduplicating can come later. For the same reason I leave the bannerAdapter/bannerIndicator lifecycle alone: lazy creation, reuse across rebinds, the +2 jump in `setCurrentItem`, and toggling `setScrollble` only when the state differs.

The ripple reaches further than this file. The constructor now takes an `ImageLoader`, so every caller that builds this adapter has to pass that type. `ImageLoadUtil.displayCachedImage` receives the loader and probably needs its parameter type updated to match. The other screens using the same image loader, the Otto bus (`post`, `@Subscribe`) and ActiveAndroid queries (`Select().from().where().orderBy().execute()`) get the same treatment so the project compiles as a whole. I need to confirm the rest of the callers compile after that.

Compiling is the first check, since a wrong method name or overload fails outright. Beyond that, a test should pin down the behaviour that a misplaced overload could silently change. The display options should show default_pic for empty URIs and while loading, skip the memory cache, use the disk cache, and decode as RGB_565 with EXACTLY scaling. The banner should set a 1500 scroll duration and 2500 ms autoplay, autoplay only with more than one page, and lock scrolling for a single page. On rebind it should restart autoplay and re-enable scrolling when the list grows past one page. The "more" button should still post a NavEvent carrying the section's nav model and index.